The file browsers have several bugs. Files or folders with names shorter than three characters, such as "ab" or "xy", never appear. New-folder mode hides the folder's first real entry behind the New Folder row. In that mode, files in the extra-large view cannot be opened. The view chosen in the view spinner resets to tiles every time a browser opens. The external SD card path is relative, so the external button's state is probably wrong. Short names should be listed, every entry should stay visible and usable, and the chosen view should carry over to the next browser.

Every extension check in FileOpenDialog uses the same expression: the filename is cut from `length() - 3` to `length()`. For a name of one or two characters the start index is negative, so substring throws. In the FilenameFilter the exception is caught and `txt` stays false, so the entry is silently hidden, even when it is a directory. In the adapters' row builders the same call has no guard in the lines I am changing, so a short name probably breaks row creation outright. Clamping the start with `Math.max(0, …)` keeps the current comparison rules for normal names and gives short names their whole text to compare. A folder named "xy" then passes through to its directory handling. I am not reworking the extension test itself here; the aim is only to stop the throw.

The view spinner is the second problem. Attaching the OnItemSelectedListener to a spinner that is still at position 0 makes the first selection report write "tiles" into ViewPreference, whatever the user picked last time. I want to select the stored view before the listener is attached, so that the first report simply restates the saved choice. The stored strings are "tiles", "details", "list", "xlarge" and "large", and their order in the lookup has to match the order of the spinner entries. That order needs a check against the `views` list that feeds the adapter. If the preference is missing or holds an unknown value, indexOf returns -1. I still need to look at how setSelection and the rest of the dialog behave in that case.

NewFolderFileAdapter draws position 0 as the editable New Folder entry in place of files[0], so the folder's first real entry is never shown. The cleanest fix is in the constructor: build an array one longer, put a placeholder `new File("")` at index 0, and copy the real entries after it. The other positions then line up with the entries unchanged, and row code that reads `files[position]` keeps working. I still need to check that getCount and any other code reading the array do not already add their own extra slot, which would count the New Folder row twice. Separately, the extra-large branch of this adapter gives click, long-click and content description only to directories. So I am adding the same wiring for files whenever `textOnly` is off or the name ends in "txt", matching what the other view branches do.

`externalPath` is currently "mnt/extSdCard/". Without a leading slash it resolves against the process's working directory, not the filesystem root. It becomes "/mnt/extSdCard". Whatever decides whether the external button is shown should then look at the real mount point, though that code still deserves a look.

The same patterns exist in SaveAsDialog and SaveAsDialog2: the relative external path, the spinner listener attached before the stored selection is restored, and a new-folder adapter that overlays the first entry. Each gets the same treatment. In SaveAsDialog2 the empty-folder padding that used to happen inside getCount is no longer the only reason for a placeholder, so its comment has to describe the constructor doing this instead.

Tests should pin down several things. A folder holding "xy", "ab" and "b.txt" lists the short directory, a search still finds "b.txt", and new-folder mode keeps both. New-folder mode reports the New Folder row plus every entry, in the open dialog and in both save dialogs. Picking "details" in one browser leaves the next open dialog, save-as dialog and exit-time save dialog in a single column, with "details" still stored. On a host without an external card, the external button is GONE.